The product card binding for the catalog grid no longer fits the rest of the catalog code. It still takes the older product-item handler and uses the older setter names, but the card's base class and the catalog handler now use different types and method names. The card cannot be wired up to the catalog screen as things stand. I want the card to accept the catalog product handler and the bound product through the base class's own setters. Cart, wishlist and card-root taps should reach that handler with the same arguments and the same open-instead-of-add behaviour as today.

Right now ProductItemBinding extends CatalogProductItemBinding but still imports ProductItemHandler. It exposes setListener and setProduct as overrides. Its onClick sends taps to addToCart and addToWishlist on that older handler. The base class keeps its handler in a protected mListener typed as CatalogProductHandler. So assigning a ProductItemHandler into that field cannot work. The overrides probably don't match anything the base declares either; I still need to confirm the abstract setter names there, which I expect to be setHandler and setItem. The adapter that creates these cards probably calls those names too.

I could keep the old handler interface and wrap it in an adapter object. But the field type is fixed by the base class, and a wrapper would only add a second path to keep in sync. So the binding should take CatalogProductHandler directly, rename the two setters to match the base, and call the handler's methods as that interface declares them: addToCart3 and addToWishlist2. Those suffixed names are unusual and their origin is unclear. I'll check the interface before relying on them, since a wrong arity here would only surface at compile time.

The body of each setter stays the same. setItem still calls updateRegistration(0, ...) so product changes arrive as local field 0. setHandler still stores the handler and sets dirty bit 0x2. onClick still reads mProduct and mListener at tap time, so a later set call takes effect without rebinding. It still does nothing when either is null. The cart button (source 5) still passes the inverse of isShowAddToCard, so a hidden add-to-cart means "open the product". The card root still always passes true. Wishlist (source 2) still passes entity id, name and position. The comment in onClick that names the setters needs updating to the new names.

A test should bind a product and a mock handler, then fire each source id. Source 5 should call addToCart3 with the negated isShowAddToCard flag. Source 2 should call addToWishlist2 with the entity id, name and position. The card-root case should pass true. With a null handler or a null product, nothing should be called. Swapping the handler after binding should send the next tap to the new one.